The view binders cast the result of findRequiredView to View even though it already appears to be a View. The redundant casts add noise and likely redundant-cast warnings. The binders should read cleanly, with no change in binding or click behaviour.

In the bind method, I look up rb_like once with finder.findRequiredView and store it in a local View. That local both feeds finder.castView for the typed rbLike field and gets a DebouncingOnClickListener that forwards to onViewClicked. The explicit (View) cast on the lookup does nothing if findRequiredView already returns View, which I expect it does. I'll confirm this in the Finder class. The same pattern shows up in the HomeFragment, ForgetPwdActivity, MainActivity and GuidingActivity binders, so I'll drop the cast in all of them to keep them consistent.

I keep finder.castView as it is, because that call does the real narrowing to the field's type, and I don't want to add a cast there. Nothing else should change. The lookup is still required, so a layout missing rb_like still fails at bind time. A test should bind a layout and check that rbLike is set, that one tap calls onViewClicked, and that rapid repeat taps are collapsed into one.